The ranking and more-games screens change their widgets from whatever thread hands them a callback. A desktop name dialog answers on its own thread, and network responses arrive on the network thread. Both can touch the scene graph while the render thread draws it. This can corrupt the stage or crash. All such UI updates should happen on the render thread. The ranking tests should prove it by showing that nothing changes on screen until posted work runs.

Today the TextInputListener in RankingScreen sets the name label and the saved name in input(), then calls checkNameAndScore() again; canceled() calls loadingData(). createTryAgain removes the spinner and builds the button directly. These run on the dialog or Net listener thread, so the stage is changed off the render thread. The fix in production code is to wrap those bodies in Gdx.app.postRunnable. That covers the listener methods and createTryAgain in RankingScreen and MoreGameScreen. The rows that load into the table probably need the same treatment. Making the stage thread-safe is not realistic, so posting the work is the standard libGDX answer.

The test harness needs to behave like the desktop. GameTestBase runs the mocked dialog on a separate thread and joins it. It also wraps sendHttpRequest so an `answered` counter goes up after each listener returns. A new helper waits until the network thread has handled that many responses, without running posted work, and then asserts the screen is unchanged. In RankingTest, the name is still empty right after the dialog and becomes "Ann" only after a step(). The spinner stays on stage after the first response. The try-again button does not exist until runnables execute. The existing waitFor loop then drains the runnables so the final state can be checked as before.